PushMessageHandler still calls VirtualAppRepo.fetchScript and the event rule's setEventType and setDeviceId3. Those names are not the ones the repository and rule class expose now. The push-driven virtual app flow should look up its script and fill in the event rule through the current names, with no change in behaviour.

Today executeVirtualAppFlow asks VirtualAppRepo for the app by calling fetchScript with a callback that gets properties and script. It logs an error and returns when the script is empty. While building the event rule it sets the event type when eventType is non-empty and the device id when event.optString("deviceId") is non-empty. The repository and rule methods now go by visitVirtualApp, setType and setDeviceIdOrNull, so these call sites have to follow the new names.

This is meant as a pure rename. The callback shape, the empty-script guard, the isEmpty checks and the skip-condition flag set right before execution all stay the same. I still need to confirm that visitVirtualApp hands back the same (properties, script) pair. I also need to check that setDeviceIdOrNull keeps the old setter's semantics here, since it is only reached with a non-empty id. Other callers of the old names probably need the same update. A test should push an event with a type and a deviceId and check that the dispatched rule carries both, and that an empty script still only logs.